The per-world default bookshelf types under "Options.World Type Defaults" are held as loosely typed config objects, not text. Callers have to cast or convert each value themselves. The map should hold plain strings, with each configured value turned into its text form, so lookups are simple and predictable.

Right now `worldDefault` is a `Map<String, Object>`, and when the config has "Options.World Type Defaults" I replace it wholesale with the result of `getValues(false)` on that section. That map holds whatever the YAML parser produced, which is usually a String but could be something else, depending on how a value was written. The fallback path only puts a String ("Free or Single") under "YourWorld". Anything that reads a default has to treat it as Object and cast, and a cast could fail on a non-string entry.

I'll make the field `Map<String, String>` and build a fresh HashMap from the section's entries, converting each value with `String.valueOf`. A null value becomes "null" rather than throwing. Code that reads `worldDefault` will probably need its casts removed, so I still need to check those uses. A test should load a world-defaults section and confirm each world maps to the expected string.